Many test classes build their fixture notes by hand with the same six lines: a Note with id 4, the "originals_clock" icon, a status and a NoteText holding the text. Any change to what a stored test note looks like must be copied everywhere. The tests should share one way to build such a note.

Right now NoteListsTest's insert helper constructs a Note(4), sets the iconId to "originals_clock", sets the given status, wraps the text in a NoteText and attaches it. The same block recurs across the other suites, including MainActivityTest, WidgetsTest, NoteLockTest, AccountSyncTest, RemindersTest, NoteEditTest, NotesProviderTest and the FloatingScreen helper. They differ only in the status passed and in extra fields set afterwards, such as locked, position, remote id or reminder. I am pulling the common part into a single static factory that takes the text and the status. I am not using a builder with optional fields, because callers already set their extras on the returned Note, and that keeps each call site to one line.

In this file the helper becomes a single call that passes through the status it receives, and the NoteText import is no longer used, so it goes. Files that still build NoteText directly for other reasons keep that import. The factory has to produce exactly what the inline code did, with the same id, icon, status and text, so that existing assertions hold unchanged. The current suites passing with no edits to their expectations is the check.